The colour menus have three faults. Closing a colour menu's window quits the whole program instead of just closing the menu. Cancelling the colour picker opened from a menu still applies a colour: the bubble fill turns Solid and the colour goes into the history. Pressing on the picker's saturation strip does nothing until the mouse is dragged, and a press past the strip's end is taken as a value anyway. All three should behave as expected, and the toolbar tests should pin each behaviour down so it does not come back.

Right now `ColourMenu` sets its default close operation to `EXIT_ON_CLOSE`, so any close request on a menu ends the application. I'll switch it to `HIDE_ON_CLOSE` rather than disposing the window, because a closed menu then just goes away and can be shown again. In the picker button's `mouseClicked`, the menu calls `colorSelected(p.getColor())` straight after `setVisible` returns, whether the user pressed OK or Cancel. Since `colorSelected` makes the fill Solid and records history, a cancel currently changes the document. I'll guard the call on `p.selected` being non-null, so only a confirmed choice flows through. The menu still hides afterwards either way.

In `ColorStrip.mousePressed`, the press sets `y` to the raw event y with no bounds and does not repaint or report, so the slider only moves once a drag starts. I'll accept a press only when y is from 0 to 250 inclusive, matching the drag range. I'll then repaint and call `valueChanged` so the press takes effect at once. A press outside that range leaves `y` alone, but it still repaints and reports. That re-reports the existing value, so the hex field should stay the same.

While I'm in `ColourMenu`, two other fixes go in. `ImageIO.read` returns null for files it cannot decode, so the fill type should only become Image when the read succeeds. The history also needs trimming to the nine newest colours before it is saved. In `ColourMenuColour.setSelected`, only invalidating means the highlight waits for some later paint, so I'll repaint instead.

For tests in `ToolbarTest`:
- **Strip press:** open the background menu's picker button, find the first `ColorStrip` and the hex `JTextField`, and press at y 125. Then press at y 258, beyond the end, and check that the hex text did not change. After OK, the background's HSB saturation should be about 0.5, within 0.02.
- **Closing a menu:** build a plain `ColourMenu`, show it and dispatch `WINDOW_CLOSING` on it. The menu should no longer be showing while the app still is; under the old setting the JVM would simply exit mid-test.
- **Cancel:** with a bubble whose fill is Gradient, open the fill menu's picker and answer Cancel. After the menu closes, the fill type should still be Gradient.